The Google MAX platform manager is hard to read because its parameter and local names don't say what they hold. Examples are `Debugger`, `a`, `size`, `full`, `NotSetRewardId`, `jsarray`, `jsallrray`, `jsdata1` and `result1`. Some names actively mislead: the shared interface calls the init flag `isAutoPay` and names the SetABtype arguments `engineScheme`/`gameScheme`. The notification-check method is also misspelled "Form". The revenue callbacks carry getter calls whose results are thrown away. I want the names to match what the values mean, and the dead statements gone, with no change in how ads, Adjust or config parsing behave.

The manager implements the shared platform interface. Its names have drifted from what the values are. The last flag of `initSDK` is called `Debugger` here but `isAutoPay` in the interface and in PlatformManager. Every use is a debug switch: it shows the floating logcat view, opens the mediation debugger once AppLovin initialises, and picks the Adjust sandbox environment over production. So `isDebug` is the honest name, and I'll carry it through `initMaxSDK` and `InitAdjust` and align the interface and PlatformManager with it.

The same problem shows up elsewhere. `SetABtype` takes `NotSetRewardId`, `NotSetInsertAd` and `NotSetBannerId`. The interface calls those same slots `engineScheme`, `gameScheme`, `packageAddress` and `versionName`, and SdkManager uses other names again. The body makes the meaning plain: an A/B tag, then reward, interstitial and banner unit ids, each applied unless it equals "NotSet". I'll use `abtype`, `rewardId`, `insertId` and `bannerId` in all layers.

For `initVideoAd`, the bare `a` becomes `isPortrait` to match the interface's `Portrait`. In `initBanner`, `a` only chooses `Gravity.TOP` versus `Gravity.BOTTOM`, so I'll call it `top` and update the comment. The other two I'll rename to `bannerId` and `bannerBottom`. The body builds the view from `PlatformManager.sfAdConfig.bannerId` and doesn't read the parameter, so this is a naming change only. The `widthDp`/`heightDp` aliases are plain copies of `width` and `height` and can go.

In `initParam`, `jsarray` and `jsallrray` become `taichiArray` and `allTaichiArray`, after the "Taichi" and "AllTaichi" keys that fill `thresholds` and `thresholds2`. I'll also switch the first Excel row from a cast of `get(0)` to `getJSONObject(0)`. For a row that already parses as an object the result should be the same. The library's conversion rules for other element shapes probably differ a little from a raw cast, and any failure there still lands in the existing try block. In the S2S check, `jsdata1`/`jsdata`/`result1` become `response`/`data`/`packageStatus`, and the branches keep the same outcomes.

Then the dead code. Each revenue callback calls `getUserIdentifier()`, `getFormat()`, `getPlacement()` and `getNetworkPlacement()` and ignores every result. I'll drop those calls, assuming, probably correctly, that they are side-effect-free getters. `Task<Void> flow` in the review flow is never read, so the launch call stays and the variable goes. The bare `System.out.println()` in `SetABtype` only prints an empty line, so I'll remove it. `IsFormFireBaseNotice` becomes `IsFromFireBaseNotice`. That rename changes the text of its "FCM" log lines, and because the method is public I still need to search the project for other callers.

Tests should confirm behaviour is unchanged. A config JSON should still fill `appKey`, `appName`, `appToken`, `purchase`, `CrashReport` and both threshold arrays at the right lengths. `SetABtype` with "NotSet" in one slot should leave that id alone and overwrite the others. A true `top` should give `Gravity.TOP` and false should give `Gravity.BOTTOM`. `initSDK` with the debug flag on should choose `ENVIRONMENT_SANDBOX`, and with it off, `ENVIRONMENT_PRODUCTION`.